When overlay permission is already granted, checkPermission still shows "Please allow our app to draw over other apps" and then does nothing, leaving users stuck with a misleading prompt. Users should only see that prompt when permission is missing, and otherwise go directly to setting their voice password.

Right now checkPermission, on API M and above, shows the "Please allow our app to draw over other apps" toast before it even checks Settings.canDrawOverlays. When overlay drawing is not allowed, it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 11. When it is allowed, nothing starts. So a user who has already granted the permission gets told to grant it and then sits on the same screen. I'll move the toast inside the not-allowed branch and add an else that starts SetPasswordActivity, which records the spoken password and backup PIN the lock screen compares against. That's the natural next step once the lock can draw over other apps.

Below M the method still does nothing. I'll leave that alone here, though it needs a look. The branch that returns through request code 11 probably relies on onActivityResult to continue. I should check whether it also reaches SetPasswordActivity after a grant, so both paths end in the same place. The doc comment needs rewording to match. A test should pin down the granted case: no toast and a SetPasswordActivity intent. The denied case should still show the toast and launch settings with code 11.